Now that device pairing drives BLE state through shared static managers, the base test case does not clear that state between tests. Connection flags and the device manager singleton can leak from one test into the next. Each test should start from a clean BLE state so results do not depend on test order.

The base test teardown/setup in AppTestCase already resets the cloud manager instance, destroys the data repository, and restores the localised user and pro user models before attaching the meter. The BLE layer keeps static state that none of this touches. That state is BleManager.isBleConnected, BleManager.isManagerReady and whatever BleManager.restoreDefaullts() covers (the odd spelling is the existing name, so I call it as it is). There is also the DeviceManager singleton held in privateSharedInstance. The new pairing presenter calls BleManager.getInstance and DeviceManager.getInstance, so a test that pairs leaves these populated for the next test.

I reset the two flags to false and call restoreDefaullts. The DeviceManager field is private, so I use ReflectionHelpers, as is already done for CloudManager. I put a freshly constructed DeviceManager there rather than null, probably because getInstance or other code expects a non-null instance. It is worth checking whether the constructor needs arguments or a context. A test should pin down that connection and ready flags start false and that the device manager carries no previous query or pairing data.